When a user splits a room on the sweeper map more than once, critical points left over from earlier split attempts seem to carry into the new one and skew the result. Some split lines can also crash the app. Each split should start clean and never crash.

At the start of areaSplit, the code resets splitList and splitListMatrix and stores the new line endpoints. It never clears criticalMapPointList, so points found by an earlier call stay in the list and probably feed into the next split. I'll clear that list next to the other resets so each call sees only its own points. I'll check that nothing relies on the list surviving between calls, but a reset per split looks like the intended behaviour.

The rightward walk only checks collast < width before calling mMapBitmap.getPixel(collast, centerRow). If collast is -1, which is probably the marker for "no column found", that check passes and getPixel is handed a negative x, which Bitmap rejects with an exception. I'll require collast != -1 as well. A test should run two splits in a row and confirm the second one starts with no stale critical points. It should also use a line for which collast ends up at -1 and confirm the call doesn't throw.